The premium status does not follow the signed-in user. It reads the server's purchases profile once, at start-up, and then keeps that answer. When someone signs out, premium earned through that account's profile stays on. When a different user signs in, their profile is never consulted, so they can be shown the wrong status until the app restarts.

Signing out should drop whatever the old account's profile granted. Signing in should make the new user's profile decide. Screens that listen for premium changes should see the corrected status straight away.

Right now `start()` registers on the bus and calls `purchaseService.syncPurchases()`. It then subscribes once to `purchaseService.getPurchases()` and sets `profilePremium` from `profile.isPremium()` before calling `update()`. After that it subscribes to the Google billing payments for owned purchases. Nothing ever resets `profilePremium` or asks for the profile again. The profile source is therefore frozen at whatever the first signed-in account had. That is the cause: the profile is per user, but it is treated like a fixed fact.

The facade is already a bus subscriber, so I'll use the account events that exist. On `ExternalSystemLogoutInitiatedEvent` I set `profilePremium` to false and call `update()`, so listeners are told through the usual status event. On `ActiveTokenAvailableEvent` I fetch the profile again. To avoid duplicating the subscription, I pull the `getPurchases()` block out of `start()` into a `loadProfile()` method. `start()` and the token handler both call it, and the billing subscription stays in `start()`.

I clear only the profile flag on logout. The purchase and owned-product sources come from the device's billing state, not from the app account, so they should keep counting. If the token event also fires around start-up, the profile gets fetched twice. That costs an extra request but gives the same result. I should check whether a profile request still in flight at logout could finish afterwards and overwrite the reset. I'll update the class comment to say the profile is the signed-in user's.

Tests should pin down two things. A premium profile followed by the logout event leads to a non-premium status event, unless a purchase or owned product still grants premium. The token event triggers a new `getPurchases()` call, and the status follows that second profile.